The payment countdown misbehaves when it gets a timestamp in the future. It can show the label with nonsense text instead of staying hidden and stopping. Past timestamps inside the window should still show the remaining seconds, e.g. "请在29秒内支付". I want both behaviours covered by a test.

In OthersUtils.countDown the timer branches on recLen. Zero hides the TextView and cancels the timer. Anything up to SECONDS makes the view visible and writes the seconds-only text. That check has no lower bound, so a negative recLen, which a timestamp ahead of now probably produces, lands in the visible branch and shows a bogus count. I plan to add `recLen > 0` to that condition. Then negative values fall through to whatever path follows, which I still need to confirm hides the view and cancels the timer, rather than special-casing negatives elsewhere.

The test in UtilsTest goes through Robolectric. It first starts a countdown with a timestamp 36 seconds ahead and waits for the view to go GONE. It then forces the view back to VISIBLE, idles for 1500 ms, and asserts the text is still empty, which proves the timer stopped. Second, it starts a countdown from 30 seconds ago and asserts the exact message "请在29秒内支付". Finally it finishes the activity.